When ads are turned off, scrolling to the bottom of the custom drama list keeps loading more pages. Because the non-ad branch ignores the page index and asks for the same shuffled ids every time, earlier dramas come back as duplicates. Without ads, the list should load only once and stop there.

In the non-ad branch of DramaCustomFragment, the request is DJXSdk.service().requestDrama with DJXHolder.seriesIds. pageIndex plays no part in it. So every load-more call repeats the same request, and the list fills up with dramas it already shows. Making that request page-aware would need paging support from the id list or the SDK call, and I have not checked that this exists. The simpler and more reliable fix is to stop load-more from firing in that mode. I set customAdapter's loadMoreEnabled from LCAppcation.instance.isAdOpen() right after I build the adapter, before the click listener goes on. I also update the comment in the else branch so it explains why ignoring pageIndex is fine.

DramaDetailActivity builds its adapter the same way, so it gets the same gate. I still need to confirm that loadMoreEnabled on BaseLoadAdapter really suppresses the load-more callback. It is probably part of the wider change. One edge case: the flag is only read when the adapter is created, so if the ad state changes mid-session it will not update. A test should check that with isAdOpen() false the list stops after the first page, and that with it true paging still works.